The listening question detail screen has "上一句" and "下一句" sentence buttons, and nothing checks how they behave. Two cases matter most. A user may press them before tapping 播放, when no player exists and no sentence has been reached. A user may also step through the whole recording with 下一句. Pressing a button before playback must not crash. Stepping forward must land exactly on the last sentence's start time, and extra presses must not run past it. This is the basic way students replay parts of a listening question, so we want a regression test that guards it.

I am adding a test to QuestionBankCetTest. It opens ListeningTestPaperList for "2019年12月第2套" in test mode, clicks the first row of test_listA, and follows through to ListeningQuestionDetail. I turn off auto-next through SettingConfig.Instance(context).setAutoNextTitle(false) so the recording waits for 播放 rather than starting by itself. Without that, the "before play" case would probably not hold, because a player could already exist when I press the buttons. The sentence list comes from DataManager.Instance().sectionAtext.get(0).subTexts. I assert it holds 3 entries, so the later position check rests on known data.

First I press title_base_prev_sen and title_base_next_sen with no player and no current sentence. There is nothing to assert beyond the activity surviving, so the test only has to finish without throwing. Then I press title_base_pause_start and wait until the most recent ShadowMediaPlayer reaches STARTED. I press it again to pause, so that only the sentence buttons move the position and it does not drift while playing.

Next I press 下一句 sentences.size() times and idle the main looper after each press so any posted seek runs. The last press is one more step than there are gaps between sentences, which covers the boundary: the position has to stay on the last sentence and not overflow or wrap. The assertion compares player.getCurrentPositionRaw() with sentences.get(2).Timing * 1000, which probably matches how the detail screen turns Timing seconds into a seek position. I add the SettingConfig import. No production code needs to change for this test.